The older sign-up screen never settles once its form is long enough to fill the screen. The Next button's visibility keeps flipping between layout passes, so every frame asks for another layout. This wastes CPU and battery and may make the screen flicker. Once the form is scrollable, the screen should reach a stable state after a layout pass, and a regression test should check that.

SignUpActivity has two layout listeners that both touch nextTextView on every pass. checkScrollable hides it while the content fills the screen, and it records that state in the "scroll" preference. The other listener ends in a plain else branch that sets the view to VISIBLE. When the form is scrollable, the two listeners undo each other on each pass. Changing the visibility requests a new layout, the new layout fires both listeners again, and the loop never ends. My fix is to guard that final else so it only shows the button when AppUtil.getBoolToPrefs reports "scroll" as false. While scrolling, the scroll hint takes the button's place. I could reorder the listeners or merge them, but that would touch more code. The guard only makes the second listener respect a state the first one already publishes.

The test needs frames to advance only as the clock moves, so I pause ShadowChoreographer. Then I build the activity and wait for "scroll" to become true. After idling the main looper for 100 ms, I assert that the decor view no longer has a layout request pending. Under the old code that assertion should fail because a request is always outstanding.